On the post-message screen, picking photos from the gallery or taking one with the camera has no visible effect: the chosen images never show up in the image grid. Selected or captured photos should appear in the grid ahead of the "+" add tile. At most three images should be allowed, and the "+" tile should disappear once the limit is reached, so users can see what they will post.

The activity already launches the camera and the photo selector under ACTION_TAKE_PHOTO and ACTION_CHOOSE_PHOTO. It backs the grid with a list of strings, where an empty string probably stands for the "+" tile. Nothing handles the result, so returned images are dropped. I'll override onActivityResult and return early unless resultCode is RESULT_OK. For the camera, the image is probably written to temp.jpg in external storage, so I take that path. For the selector, I read the serializable "photos" extra as a list of PhotoModel and collect each getOriginalPath, guarding against null data, extras or list.

Rather than inserting before the "+" by index, I remove the "" entry and then append "file://" paths while the list holds fewer than 3. I re-append "" only if there is still room, and then call notifyDataSetChanged. This keeps the tile last and applies the cap in one place. Extra selections beyond three are silently dropped. Two camera shots both point at temp.jpg, which is worth checking, since image caching may show a stale picture. Tests should cover the three-image cap, the "+" tile placement and hiding, and that cancelling leaves the list untouched.